The recommended-books list misbehaves in three ways. Each time the screen is resumed, it signs up again for the "follow successful" broadcast, so one follow can reload the list several times. Pull-up paging moves the page counter forward even when a request fails or returns nothing, so later pulls skip pages. On the first load, if the server answers with a failure result, the loading animation keeps spinning and nothing else appears. The list should refresh once per follow, load pages in order with nothing skipped, and show the no-network panel when the first load fails.

Right now the fragment registers mBroadcastReceiver in onResume. Every resume adds another registration, so a single follow broadcast can reload page 1 more than once. Registering once, where the bundle is read, matches the fragment's lifetime better than tying it to visibility. I still need to check where the receiver is unregistered. If that happens in onPause, moving the register call would unbalance it. It has to pair with the creation-time registration, probably in onDestroy.

Paging uses requestData(++mPage) in onPullUpToRefresh. The counter moves forward before the server answers and stays there whatever the result. A network error, an error result or an empty data list therefore still consumes the page number, and the next pull asks for the page after it. I'd rather request mPage + 1 and give requestData a final page parameter that the callback can read. Then I assign mPage = page only when result.data is non-null and non-empty. That assignment has to come before the existing mPage == 1 check, which clears mChannelPageAdapter, so the replace-or-append decision uses the page actually loaded. If the broadcast handler resets to page 1 by calling requestData(1), probably with mPage reset too, it still works, because success sets mPage to 1 and clears the adapter.

The third problem is the non-success branch. It only toasts result.msg when mIsFirst is false. On the first load it does nothing, so mGifView stays visible forever. I'll hide mGifView and show mNoNetWork there, the same way the first-load failure path already presents itself. A test should cover several things. A failed or empty pull-up must leave mPage unchanged, and the retry must request the same page. A successful page 1 must clear the list, and later pages must append. A first-load error result must show the no-network panel. A fragment resumed several times must reload once per broadcast.